The base presenter activity's lifecycle parameters use opaque names like paramBundle, and subclasses copy them. That makes it hard to see that the Bundle is the saved instance state. I want descriptive, conventional names across the presenter base and its subclasses so the lifecycle code reads clearly.

ActivityPresenter.onCreate takes a Bundle named paramBundle. It passes it to super.onCreate, then to readArguments before the view exists, and to afterCreate once the toolbar and views are set up. The default afterCreate hook also calls its parameter paramBundle, so overrides in subclasses such as LoginActivity and GraphicsDetailActivity inherit that name. Android calls this argument savedInstanceState, and naming it that way tells readers it may be null on a first launch and holds restored state otherwise. I'll rename it in onCreate and in the afterCreate default, and leave readArguments' existing bundle parameter alone.

This is a pure rename and behavior stays the same. The call order, the try/catch that rethrows as a RuntimeException with only the message, and the hook signatures are untouched. Parameter names don't affect overriding, so subclasses keep compiling either way. I'll still rename their afterCreate overrides and other param-style names for consistency. A build plus a smoke launch of a couple of activities is enough, since no behavior needs pinning.